Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given class. Examples are the retain-screen test's find, InviteFriendsTest's findEdit, MyVipActivityTest's firstPlan, ReaderRecommendViewTest's cardIn and the ad tests' find. The copies differ only in the type they look for. They drift apart and make each test longer than it needs to be. I want one shared way for tests to find the first view of a type, either on an activity's window or under a given view, with the duplicates gone.

Today QuitReaderRetainActivityTest has its own generic find(View, Class). It does a depth-first walk: it returns the view itself if it is an instance of the type, otherwise it recurses into each ViewGroup child in order and returns the first hit or null. The test always calls it on retain.getWindow().getDecorView() to locate a RetainBookItemView or RetainMoreView. The same walk is written out again elsewhere. Some copies are typed to one class, such as EditText or VipOpenItemView. AdTests already has a generic pair that takes an Activity or a View. Nothing is wrong with the behaviour; the problem is duplication.

Screens is already the shared helper that these tests use for texts, next, start and waitFor. I'll move the generic pair there as public static methods. One overload takes an Activity and starts from its decor view. The other takes any View, because the invite test searches a dialog's decor view and the VIP test searches a RecyclerView. I'm choosing Screens over keeping AdTests' version because AdTests is package-private and lives in a different package from the activity tests. The traversal order and the null-on-miss result stay exactly as they are, so callers that wait for a non-null result with waitFor or waitUntil behave the same.

In this test I drop the private helper and its View and ViewGroup imports, and call Screens.find(retain, …) for both the retained book item and the more row. The other test classes switch their specialised helpers to Screens.find(view, Type.class), and AdTests loses its copy, so its callers need a look to make sure they now point at Screens. No new test is needed. The existing tests pin the behaviour down: they still find the first matching view, click it, and get the same activity transitions.